Three things about launching an axf application from the UV4 integration need fixing and pinning down in the launch job tests. Listeners are probably told the debug target has started as soon as it is created, before it has connected. They should hear "started" only after "connected". When the application file sits at the project's root, source lookup should search the project's own source folders rather than the project as a whole. An axf run launch whose target options were never set up should fail with the plain message "Target options are not configured".

The debug-launch test in LaunchJobsTest already covers a lot. It checks the UV4 command line, the thread and stack frames, and the source lookup director. It checks that a second launch is refused while a session or flash download is still running, and that a missing application file fails with a clear message. It says nothing about the order of session events, though. For source lookup it only asserts that the director contains a ProjectSourceContainer for the project, searching referenced projects too. Whatever the other code now does, this test is what has to state the intended behaviour.

For the session events, I register an IUV4SessionListener through UV4PlugIn.getDefault().addSessionListener before launching and record every event code. Events may arrive from launch or debugger threads, so the list needs to tolerate concurrent appends while the test thread reads it. A CopyOnWriteArrayList does that cheaply, since only a handful of events arrive. I wait until TARGET_STARTED shows up rather than asserting straight away, because the launch returns before the connection completes. Then I check that the index of TARGET_CONNECTED comes before the index of TARGET_STARTED, and include the whole list in the failure message so a wrong order is easy to read. The listener has to be removed in the finally block next to the breakpoint cleanup. Otherwise it keeps collecting events from later tests and holds the list alive.

Source lookup changes meaning. The application lies at the project's root, so what should be searched is the project's source folders, not the whole project and its references. I expect the launch to add a FolderSourceContainer whose container is the project. I flatten the director's containers one level, as now, and look for one whose class is exactly FolderSourceContainer and whose getContainer() equals the project. I compare classes exactly rather than using instanceof. That keeps the assertion from being satisfied by some other container type that happens to extend it. I do not construct an expected instance and rely on equals, because the container's other settings are not what this test is about.

The other fix concerns the run test that builds command lines for the uvpdbg and uvprojx cases. I add a third launch: an AXF configuration named "nouvpdbg" that sets only the project and the program "app.axf". No target options have been written for it. In run mode this should throw a CoreException whose message is exactly "Target options are not configured". Today such a launch probably goes on to build a UV4 command line that points at a file that does not exist, or fails with a less helpful error. I still need to check what config(...) produces when no target options exist, so that the test really exercises the unconfigured case.

Beyond this file, the launch code has to produce the folder container for root-level applications and the new error message. The session code has to fire TARGET_STARTED after the connection rather than at construction. Those changes need a look in the core and launch classes. Other tests change in the same round, but they do not touch these assertions.

The new assertions pin down three things. Started never precedes connected. A root-level application yields a folder container on the project. An axf run launch with no target options fails with a specific, user-facing message, not a later, vaguer one. The existing refusal and missing-file checks stay as they are.